The factory method for the dirty water report screen takes two string lists called param1 and param2. Its doc comment has to explain which list holds station ids and which holds display names. Callers can easily swap them. The parameters should carry meaningful names so the parallel id/name contract is clear at the call site.

Right now newInstance in DirtyWaterReportFragment takes param1 and param2. It stores them under ARG_PARAM1 and ARG_PARAM2. The only way to know that the first list is site ids and the second is the matching display names is the doc comment, which itself has to say "entry i of param2 … entry i of param1". Both lists are ArrayList<String>, so the compiler cannot catch a swapped call. The fix is to rename the parameters to idList and nameList and update the comment to match.

I am keeping the ARG_PARAM1/ARG_PARAM2 bundle keys and the argument order as they are. Renaming the keys or reordering would touch whatever reads the bundle back, and callers would have to change too. A pure parameter rename changes no behaviour. DirtyWaterDetailFragment.newInstance has the same placeholder naming, so I am renaming its parameters to detailId and from while I am here. No test is needed beyond checking that the code still builds.